Our Robolectric login tests interfere with one another. The permissions of a user who signed in during an earlier test carry over into later tests, so a test does not begin as a fresh app start. Collecting Compose semantics nodes also sometimes happens before the window has laid out and attached its views. Each test should run in isolation and read a fully laid-out screen.

The reset routine in LoginJobs already clears static state that outlives a test. It sets ARouter's private hasInit back to false through reflection and calls LogTracker.reset(). PermissionsManage is another singleton, reached through getInstance(), and it keeps whatever permissions the last signed-in user had. Because of that, a later test can see menus or behaviour allowed by an earlier login. I plan to clear it in the same place with refreshPermissions(null), as that looks like the path the app already uses to replace the permission set. I still need to check that it accepts null and leaves the permissions empty rather than throwing.

In nodes(), composeRoot(root) reads the view tree directly. The choreographer is paused, so frames only arrive when the clock moves. Just after a screen opens, the window may not have laid out or attached its views yet, and the lookup fails with "no Compose content". Idling the main looper for 20 ms first lets one frame run. A test should cover two things: a second sign-in begins with no permissions, and nodes() works right after navigation.